In RenderViewWrapper's setVideoSize path, the diagnostic logging stores each message in a one-use local string (s, s1, s2) before passing it to Logger.log. This adds clutter to a method whose real work is fixing the view's size. The log calls should be tidied while keeping the same tags, the same message text and the same layout behaviour.

Right now setVideoSize builds three throwaway strings, s, s1 and s2, and hands each one straight to Logger.log under the tags "setVideoSize0", "setVideoSize1" and "setVideoSize2". Each string is used once and serves no other purpose. I will put each concatenation directly into the Logger.log call. The other option is to leave the locals and only rename them, but that still leaves a needless line per message. Inlining keeps the tags and the exact "-"-joined text. It also keeps the evaluation order: the measured and actual sizes are still read before the layout params change, and the dp2px values are still computed after. The block that sets the width and height to 227x127 dp and calls setLayoutParams stays as it is, and so does setScaleType(5).

The same cleanup suits other spots that return or pass a one-use local, such as TextureRenderViewFactory.createRenderView, VideoCacheHelper.buildCache, VideoListAdapter.onCreateViewHolder and the response-body hand-off in HttpUtils. There the body must still be read exactly once. A test should check that the log output and the final layout params are the same as before.